Two comments in HtmlTreeCodeFrame point readers to specific line numbers ("line 320", "line 273"). Those numbers drift whenever the file is edited and already mislead anyone following them. The comments should describe the code they reference without relying on line positions.

The grouping loop in the tree code generator has a comment saying the next group's parent becomes the current node "at line 320". The helper that adds a node to its parent refers to the "menu" variable "declared at line 273". Line numbers in comments go stale as soon as anything above them moves, and the loop comment already sits right around line 317, which makes "line 320" odd. The fix is to describe each location by its role. The loop comment now says the parent becomes the current node at the end of the loop. The root-children comment names generateTreeCode as the method where "menu" is declared.

I prefer this wording to simply updating the numbers, which would break again on the next edit. Before settling it, I still need to confirm two things: that the reassignment really happens at the end of the loop body, and that "menu" is really declared in generateTreeCode. Since only comments change, behaviour stays the same and no test is needed.